The H5-to-native bridge class no longer builds. Several classes it depends on, such as the ad callback, the ad config model, the ad manager, the window/notch helper and the user manager, have moved or been replaced elsewhere in the project, so its imports and calls point at things that no longer resolve. The bridge needs to build again while keeping the same behaviour for web pages: status bar height (including notch handling), ad requests carrying the user's model id, and the ad-config turn check. It should also stop crashing when no fragment reference was ever supplied.

Today `JsBridge` imports `AdCallbacks.AdCallback`, `com.app.ad.sdk.model.AdConfig`, `analytics.AdManager2`, `display.WindowHelper` and `user.UserManager`. `getStatusBarHeight` asks the `WindowHelper` singleton whether the activity's window has a notch and returns either the notch height or the status bar height. The two reward/ad request builders and the analytics path take the user id and `AdConfig.AdConfigModel` from `UserManager.getInstance()`. These packages no longer resolve, so the file fails to compile. The fix is to point the bridge at where these pieces now live, not to change what it does.

The imports move to `ads3.AdCallbacks.AdCallback`, `ad.config.model.AdConfig` (next to the other `ad.config.model` imports), and `app.adsdk.AdManager2` (next to `app.adsdk.AnalyticsTracker`). The window helper is replaced by the static helpers in `app.settings2.ScreenUtils`, which take the activity itself rather than its `Window`. The notch-first branch stays, so the returned height keeps the same meaning. For the model id and ad config I want `ads.AdManager2.getInstance()`, which probably now owns what `UserManager` provided. Because `AdManager2` is already imported as a simple name from `app.adsdk`, I fully qualify these three calls as `ads.AdManager2` rather than importing a second class with the same simple name. Renaming one of the classes would reach well beyond this file. I still need to confirm that `ads.AdManager2` exposes `getModelId()` and a `getAdConfig()` that returns `AdConfig.AdConfigModel` from the newly imported package. If the types differ, the `getTurn()` check will not compile.

While here, I'm fixing the check around `fragmentRef`. It currently calls `fragmentRef.get()` without first checking whether the `WeakReference` itself is null. If the bridge is built without a fragment, that throws before the `instanceof WebViewFragment` test can run. I'm adding a null check on the reference ahead of the existing conditions, so a missing fragment just skips the UI-thread work.

A test should cover three things. First, `getStatusBarHeight` returns the notch height on a notched device and the status bar height otherwise. Second, ad requests carry the model id from the new manager, and the analytics path still returns early when the config is null or `getTurn()` is not positive. Third, the fragment branch no longer throws when no fragment reference was given.